Building a snapshot view fails whenever a top-level TOC item is not marked for snapshots. Removing that item while the root's children are still being looped over breaks the loop. Filtering should drop every non-snapshot item cleanly and keep the others, so snapshots can be produced reliably.

SnapshotView loops over rootEntry.getChildList() with an enhanced for loop. When an item is not a snapshot, it removes that item from the same list and records rootEntry in changedParents. If getChildList() returns the live backing list, probably an ArrayList or similar, the next step of the iterator throws ConcurrentModificationException. Even if it doesn't throw, removing during iteration can skip the element that follows. The comment also mentions items hidden for the OEM customer, so other removal branches in this loop probably have the same problem.

The simplest fix is to iterate over a copy, new ArrayList<TOCItem>(rootEntry.getChildList()), and keep removing from the real list. That leaves the loop body and the changedParents bookkeeping as they are. An explicit Iterator with iterator.remove() would also work, but it means reworking each removal branch, so the copy is the smaller change. Nested child loops further down still need a look for the same pattern. A test should use a root with several consecutive non-snapshot children mixed with snapshot ones, and check that every non-snapshot child is removed, the snapshot ones remain, and no exception is thrown.